A MarkerDelegateStub subclass implemented inside the process is not recognised as local. asInterface on such a stub goes through a proxy instead of returning the stub itself. A proxy's interface token also does not match the stub, so calls can be refused. Marker stubs should behave like other stubs: found locally, and accepting their own proxy's calls.

Right now the protected MarkerDelegateStub constructor passes a null descriptor to NativeStubBase. Its own comment says queryLocalInterface will then not match the marker descriptor. So asInterface(stub) falls through to wrapping the stub in a MarkerDelegateProxy. When a proxy writes the interface token for "com.google.android.gms.maps.model.internal.IMarkerDelegate", the stub's check, probably made against its null descriptor, does not match. The fix is to attach with the real marker descriptor string, the same one the proxy and the existing test's MARKER use. I don't want to special-case null in the lookup or the token check, because that would mask the mismatch for other stubs. The constructor comment needs updating. The existing test comment that says null-descriptor stubs are reached through a proxy becomes wrong and should only describe remote binders.

A new test should build an anonymous MarkerDelegateStub and assert that asInterface returns that same instance. It should then wrap the stub in a MarkerDelegateProxy with MARKER and send a transaction through transactAndRead. The call must not be refused even though the handlers return false.